In the method that saves card block/unblock status changes, the list collecting cards whose status differs from the stored value has a vague name, `obj`. It should have a name that says it holds the changed status entries, so the save logic is easier to read and maintain.

Right now `saveStatusChanges` builds a `CardTransactionList` request. It walks `cardsList.values()` and, for each card whose `getStatusCode()` differs from the entry in `cardsStatus` for its reference number, it adds a `CardStatusItem` to a local `ArrayList` called `obj`. That list is passed to `request.setEntries`, and the later size check decides whether anything is sent. The name `obj` says nothing about what the list holds, and it can be mixed up with `item` or `request`.

I'm renaming it to `changedItems`. That matches what the filter keeps: only cards whose status actually changed. The variable is local, so only its declaration, the `add` inside the loop and the `setEntries` call use it. Nothing outside the method needs to change, and behaviour stays the same, including the null guard on `cardsStatus` and `cardsList` and the empty-list case. No new test is needed. Any existing test that checks that only changed cards reach the request should still pass unchanged.